The game menu screen is wired to the wrong objects. Its sprite renderer, the back key and every menu row (numbers, equations, schedule, options) point at things that are not the intended screens, such as `touchPool`, `billingListener`, `musicListener` and `purchaseHelper`. The click feedback uses a sound field that is probably not the menu click sound, and the screen's fetch override no longer matches the method its base class declares. The wanted outcome is a menu where back returns to the home screen, each row opens its own screen, and every tap plays the click sound.

Right now `GameMenuScreen` takes its renderer from `KidsMathGame.touchPool` and plays `GameAssets.menuSound` on every interaction. The back-key release (type 1, keyCode 4) sets the screen to `billingListener.activate()`. The numbers, equations, schedule and options rows go to `musicListener`, `scoreScreen`, `resultScreen` and `purchaseHelper`, all through `activate()`. Of these, only `scoreScreen` and `resultScreen` even sound like screens, and `touchPool` is an unlikely name for a sprite batcher. The override at the bottom is named `getScreen()`, and its comment says it goes through `activate()` so the ad stays visible.

The shared statics on `KidsMathGame` have been renamed to say what they are: `spriteBatcher`, `homeScreen`, `storeScreen`, `startScreen`, `resultScreen`, `optionsScreen`, and `clickSound` in `GameAssets`. The base screen method this class overrides is now probably `prepare()`. So I need to point every reference at the right field. I also want to use each target's real entry method rather than calling `activate()` everywhere. That means `refreshRangeLabels()` for the store screen, `prepare()` for the start screen, `show()` for results and `refreshOptions()` for options. Those methods probably refresh the target's state before returning it. A plain `activate()` would show stale labels or options, so the uniform call is the wrong fix. I'll rename the override to `prepare()` and keep its body returning `activate()` so the ad behaviour stays the same.

The rest of the control flow stays as it is. Back still returns right away and drops the remaining events for that frame. Each row still fires only when its pressed flag is set and the release point lies inside its bounds. The pressed flags are still cleared on every release. The quick-show row still opens its dialog in place and only changes sound.

The same renaming has to land in the sibling screens. `MainMenuScreen`, `MathQuizScreen` and `OtherGamesScreen` move to `spriteBatcher`, `clickSound`, the renamed screen fields and the `impl` package for `GLScreen`/`GLGame`. Any other caller of the old `getScreen()` still needs a look. A test should pin down the following:
- A press and release inside each row's bounds sets exactly the expected screen.
- A release outside the bounds sets none.
- Back goes to `homeScreen`.
- Each path plays `clickSound`.
- `prepare()` hands back the same screen as `activate()`.